Resource loading for fields and writers is scattered across several helpers that do the same job. Merge-field images load through NodeTypeChecker.loadImage, IncludeText-style content and XSL through FieldTypes.open, and Markdown image export through NodeTypeChecker.openStream. All of them should open external resources the same way, through the document's resource-loading callback, so that behaviour stays consistent and easier to maintain.

Today FieldMergeField loads images from a file name in two places. One is when args.getImageFileName() has text. The other is when the field's string value is non-empty. Both call NodeTypeChecker.loadImage with the file name and a document. FieldContentLoader uses FieldTypes.open with the document's resource-loading callback, and MarkdownImageWriter uses NodeTypeChecker.openStream. These are probably near-duplicates of each other. I am routing all of them through Document.openResource with getResourceLoadingCallback(). That way one entry point decides how names map to streams, and a user-supplied callback is honoured everywhere. I am not keeping a per-caller helper, because that is what let the paths drift apart. Whether loadImage did anything extra beyond opening the stream still needs a look before I drop it.

In the same file, the image-dimension parsing in the size switch handling calls MergeFieldImageDimension.tryParse in place of parse. The existing null checks return true when width or height is null, so the tryParse name fits what the code already relies on. The empty-name branch still returns null. Tests should check three things. First, a custom resource-loading callback is invoked for merge-field image names, both from args and from field values. Second, an empty string value still yields no image. Third, invalid width or height text still leaves the switch handled, because the method returns true.